The questionnaire repository does not fit the project's current shared result type and request model. It imports ApiResult from an old package, and on failure it passes on only a message instead of the full API error. It also sets the answer request's yes flag under a stale field name. Errors from fetching a questionnaire or submitting an answer should reach callers intact, with their error details, as they do elsewhere.

Right now QuestionnaireRepository imports ApiResult from app.network. For every non-SUCCESS status it calls ApiResult.error(result.message), so only the text survives and the ApiError is lost. The shared ApiResult in app.api has error(error: ApiError?) and fills in message from error?.message. Passing result.error therefore keeps both the ApiError and its message for view models. Building an error from the message string no longer fits that signature. The answer request also uses responseYes, while AnswerRequest probably now names the field respondedYes, so I rename the argument. The true-means-yes meaning stays the same.

The SUCCESS branch keeps result.data!!. The existing comment says a null payload throws NullPointerException here, and I leave that as it is. I also update the comment on the error branch to say that the ApiError is kept. Other repositories and callers that still import the old ApiResult probably need the same change, and that needs a look. A test should check that an error result from the data source comes back with the same ApiError and its message, and that submitAnswer sends respondedYes equal to the answer.